Saved ACH bank accounts and gift cards currently get their wallet card type guessed from the brand string. They should show as ACH and gift card in the wallet. EBT cards should keep showing as SNAP EBT, and bank cards should still be typed by brand.

Right now `walletCardType` has two cases. If `isEbt` is true it returns SNAP_EBT. Otherwise it passes `paymentData.brand` through `WalletCardType.getTypeByString`. That leaves ACH and gift card payment methods to whatever their brand string happens to match, or null. The payment data already carries a `paymentType`, so I want the mapping driven by that. EBT_CARD maps to SNAP_EBT, ACH_CARD to ACH, and GIFT_CARD to GIFT_CARD. Only BANK_CARD falls back to the brand lookup.

I'll write it as an exhaustive `when` with no else branch, so a new `PaymentType` value forces a compile error here. It relies on `WalletCardType` having ACH and GIFT_CARD entries, which I still need to confirm. I also need to check that `paymentType` agrees with `isEbt` for EBT cards. Tests should cover each payment type, including a bank card with a null brand returning null.